RoomDetailFragment uses unclear or misspelled local and parameter names: a factory variable called "sf", failure-callback parameters called "i" and "s", and an addFragment parameter spelled "fragement". These make the code harder to read and search. Rename them to descriptive, correctly spelled names, matching the wider naming cleanup across the app's fragments, without changing any behaviour.

In RoomDetailFragment, newInstance builds the fragment in a local named "sf". It sets roomId directly and also passes it through a "roomId" argument bundle. The anonymous request callback's onRequestFailure takes (int i, String s) and has an empty body. addFragment takes a parameter misspelled "fragement", ignores null, and adds the child through getChildFragmentManager with an asynchronous commit. None of these names carries meaning, and the misspelling hurts search. Other fragments are getting the same treatment, so I am using errorCode and errorMsg for the failure parameters to keep callbacks consistent.

All of this is local renaming. Parameter names in an override are not part of the signature, so the callback interface stays untouched. The addFragment parameter name is not visible to callers either. The argument key "roomId", the null check and the commit call stay the same. No test needs to change. A compile and a quick check that the room detail screen still loads its child fragments are enough.